The stream loaders in app.net.stream, UrlStreamLoader among them, are written against local copies of the loading types (Options, GlideUrl, ModelLoader and the factories). They should compile and plug into Glide's own model-loader registry, so they must build against Glide's real types.

UrlStreamLoader adapts java.net.URL to whatever loader handles GlideUrl, and passes width, height and options straight through. Its factory gets that delegate from the MultiModelLoaderFactory once, when the loader is built, not on each request. Today it imports Options, GlideUrl, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from app.load and app.model. I need to point those imports at com.bumptech.glide.load and com.bumptech.glide.load.model. Glide's ModelLoaderFactory also requires a teardown method, which the current factory does not have, so I'll add one. The factory keeps no resources, so teardown has nothing to do. I'll leave an empty body with a short comment rather than add cleanup that isn't needed.

The sibling loaders (HttpUrlStreamLoader, LocalUriStreamLoader, ContentUriStreamLoader) need the same import switch and the same empty teardown. The transcoders and the stream decoder are moving to Glide's ResourceTranscoder and Downsampler types alongside them. A useful test registers the factory with Glide and checks that a URL load is handed to the GlideUrl delegate, with width, height and options unchanged.